Two methods in OneM2MRequestAdditionalParams, getHttpRequestHeaderSize() and getHttpRequestBodySize(), iterate the request's header names through a raw Enumeration with explicit String casts. This produces raw-type/unchecked compiler warnings. Clean this up so both methods compile without those warnings and keep the same behaviour.

Both methods call httpRequest.getHeaderNames() into a raw Enumeration, then cast every nextElement() result to String before using it with getHeader and getBytes().length to add up header sizes. The servlet API probably types getHeaderNames() as Enumeration<String>, so the raw declaration only throws away type information. It triggers raw-type warnings and needs a cast that the compiler can't check. The fix is to declare the variable as Enumeration<String> and drop the cast. I prefer that over suppressing the warning or switching to Collections.list, because it is the smallest change and keeps the loop as it is.

The runtime behaviour doesn't change. The loop, the null-handling (there is none on paramValue), and the length arithmetic all stay the same. Nothing else in the file needs to change for this, though I should check whether the now-typed Enumeration import still compiles cleanly. A test only has to confirm that the header size both methods report for a request with known headers is the same as before.